The user-action request in ActivityTask does not compile. A dangling `finally` that disconnects the connection is not attached to any `try`, and the status code and response body are used after that block has closed. The request should build and behave as its comments say: every HTTP status and body goes to the UI handler, failures go to TaskRunnable 4, and the connection is always closed, even on failure.

Right now the function opens the connection, writes `{"uid": ...}` and reads `responseCode`. It then reads either the input stream or, for a non-2xx status, the error stream, falling back to "" if that read fails. After that comes a `finally { conn.disconnect() }` with no `try` of its own, followed by `runOnUiThread(UserActionRunnable(activity, code, response, userSession, 1))`. Two things are broken. The `finally` has nothing to attach to, and `code` and `response` are referenced outside the block where they are declared. The intent is clear from the comments: disconnect no matter what, and report every status to the handler. So I'll wrap everything from the body write through the `UserActionRunnable` post in one `try` and leave the existing `finally` as its partner. Keeping the post inside the block puts `code` and `response` in scope. It does mean `disconnect()` runs after the post is queued, which is harmless because the body has already been read into a string.

Exceptions still propagate through the `finally` to the outer catch, so write failures, connect failures and timeouts keep going to `TaskRunnable(4, ...)`. The only new effect is that the connection is closed first. ReferralLoader has the same weakness. It calls `disconnect()` only when no exception is thrown before the response is handled, so it should get the same try/finally shape. A test should check three things: a 2xx and a non-2xx response each reach the handler with their code and body, an unreadable body arrives as "", and a throwing write still disconnects and reaches TaskRunnable 4.